The items dialog in the email detail editor drops any item whose id is missing from the local item catalog. Its label list then ends up shorter than the item JSON, so rows no longer line up with their entries. Every item should get a row in order. Unknown ids should show the bare id, so the dialog stays complete and aligned.

Right now loadItemsFromJson walks itemsJson and, for each entry, loops over the catalog items. It parses id and count inside that inner loop and adds a MyText only when a catalog item's id matches. An id the catalog doesn't know adds nothing, so texts can hold fewer entries than itemsJson. That matters because showItemsDialog receives both, and probably pairs them by index, so every entry after a missing one ends up with the wrong label. Parsing inside the loop also means an empty catalog never reaches the getInteger calls, so a malformed entry slips through without the parse error.

I'll move the cast and the id and count parsing out of the catalog loop. The label starts as String.valueOf(id). The loop only replaces it with "id-name" on a match, and exactly one MyText is added per entry afterwards. A missing key still throws on unboxing and is reported as a parse error, now even when the catalog is empty. The method's comment needs updating too. A test should feed an id absent from the catalog and check that texts matches itemsJson in size and that the unknown row shows the plain id.